The ARouter autowired injector classes fetch `SerializationService` through a `Router` class. Its import path differs from class to class (`router.Router` in some, `app.router.Router` in others), and so does the accessor used. These injectors should resolve the service through ARouter itself, consistently, so that injection works the same way on every page.

Right now `VideoManage$$ARouter$$Autowired` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to obtain the serialization service before it casts the target and copies the intent extras. The sibling injectors follow no common pattern. Some import `app.router.Router`. Some call `getService` instead of `navigation`, and one uses `Router.get()`. Whether each of those wrapper classes exists at those paths with those methods still needs a look. In any case, the ISyringe contract belongs to ARouter, so the natural source of the service is `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`.

I'd rather not keep a wrapper and normalise everything onto it. Using ARouter directly removes the dependency on a separate package. The field handling after the lookup stays as it is, since it keeps the current values when extras are missing. The same one-line swap has to go into every other injector. A test should check that injection fills `serializationService` and the extras without failing.